The repository browser can show a repository and move around in it, but it cannot create anything. A user who wants a new directory has to leave the browser, make it elsewhere, and then find their way back. The browser should let the user create a directory under the directory selected in the tree, with a commit message, only when browsing HEAD. Afterwards the browser should read that directory again so the new entry appears. Directory contents should be fetched when a directory is opened, and the browser's reload action should re-read the current location.

Today the controller builds its tree by handing the tree model a root of LazyTreeChildren, made from the model, the client holder and the controller itself. That root can only be set after dockingPanel and statusModel exist, because the children object receives the controller. Reloading goes through getTreeSession(...).reload, and a new location goes through treeModel.setState and CacheWalkTask.createForSelection. The panel is asked for getSelectedEntry and getSelectedNode, and refreshView hands its task to dockingPanel.runTask. The selection action attached to the panel is a plain SelectionAction.

A create-directory command needs to work from a selection context. It reads the revision to decide whether it is enabled, the selected path node as the parent, and a way to submit a task. The new command calls these getRevision, getPathNode and onSelect. I want the panel's API to use the same names, so I am switching the controller to getEntry, getPathNode and onSelect rather than keeping two vocabularies for the same thing. The command also builds the target URL from getCurrentLocation().buildLocation(). That method can throw SVNException, so getLogModel switches to it too, so both paths build the location the same way. Inside getLogModel I wrap the exception in AppRuntimeException. I will not change the method's checked signature for every caller. The documented precondition, that a current location must exist, stays as it is. The command's refresh after the commit needs the controller's createView and statusModel, which it reaches through the selection's source.

For loading, I am replacing the lazy-children root with a listener on treeModel.getTree() that scans a directory when it is expanded. That keeps the tree model a plain tree whose root is set by setRoot. That is now the single call for both a fresh location and a scheduled refresh, in place of the separate reload and setState calls. The listener is created with the same clientHolder and controller, so the ordering constraint remains: it must be registered only after dockingPanel and statusModel exist. I will update the comment to say so. A lazy children object that fetched on first access would be the obvious alternative, since the old code points that way. But it hides network work inside tree queries, and it fits badly with the scan-then-select step, which checks that the view's root is still the scanned one before showing it.

The edge cases are mostly about timing. A location can change while a scan or an expansion listing is in flight, so results must be dropped when the root no longer matches. An expansion before any location is set must do nothing. The new-directory name must not be empty or contain a slash, and the command must be disabled when a past revision is shown. The selection action becomes the reload action, and callers of createSelectionAction probably still need a look. CacheWalkTask.create and the renamed panel methods must exist under those names.

Tests should pin down several things. The command is disabled when a revision is set or nothing is selected. An invalid name is rejected. After a successful mkdir, the parent is re-listed and the new child appears. Expanding a node lists it once on the controller's queue. getLogModel surfaces an SVNException as AppRuntimeException.